The view-binding class for the search form has a constructor, field accessors and getRoot, but there is no way to create one from a layout. Callers cannot inflate the search form, and cannot bind to a view that has already been inflated, without wiring every child view by hand. I want the search-form binding to support the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root. A missing child view should fail right away with a clear message that names the missing ID. The other form bindings in the package need the same treatment.

SearchFormBinding holds a ScrollView root plus a Button, a TextInputEditText, a SwitchCompat, two InstantAutoCompleteTextViews, a RecyclerView and a TextView. It exposes the root through getRoot(), but it has no static factory, so nothing can build one from R.layout.search_form. I plan to add the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls parent.addView(root) only when asked. The third is bind(View). I do the attach myself instead of passing the flag through to the inflater, because that keeps bind working on the inflated layout root itself. The sibling bindings (EntryFormBinding, SettingsBinding, RecyclerCoordinatorBinding) get the same three-argument inflate and bind in the same way, and that consistency is worth keeping.

In bind, I look up each ID with ViewBindings.findChildViewById in the order the constructor expects: search_button, query_input, toggle, category_input, location_input, suggestions, empty_text. I use a labelled block, and the first null breaks out of it. After the block I resolve the last assigned id through getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by that name. This fails early and points at the exact view, which beats letting a null field surface later in a click handler. The root is cast to ScrollView, so a layout whose root is some other type would fail with a ClassCastException. That cast probably matches the layout, but the XML still needs a look. The imports for LayoutInflater, ViewGroup, ViewBindings and the app's R class need to be added.

A test should inflate search_form and check that every accessor returns a non-null view and that getRoot is the ScrollView. It should check that attachToParent=true adds the root to the parent and false does not. It should also check that binding a root that lacks one ID throws with that ID's resource name in the message.